When a module opens on its own no-banner screen, the launcher sends the module's own list item as the filter item whenever no filter item was given. That is not an item to filter by. The list is the one the module shows anyway, so sending it can filter the screen wrongly. Only a real filter item should be passed.

Today, when the layout is PANEL_NO_BANNER_LAYOUT_NAME (moduleScreen) and filterItemId is -1L, the launcher puts itemId into EX_FILTITEMID. In that case itemId comes from MabActivity.onSelected and holds the module's own list item, which is the list the module shows. It is not a filter. MabActivity.loadModule probably shows that list already, so passing it again as a filter item is redundant at best. At worst the target treats it as a real filter and narrows or changes the view.

The simplest fix is to always pass filterItemId unchanged, so -1L stays -1L for module screens. I considered special-casing the moduleScreen path in the receiver, but that would leave the bogus value in the extra. I keep the moduleScreen flag because other extras may still use it, which needs a look. I also update the comment so it says the module's list item is not sent. I still need to check that loadModule really shows that list without the extra. A test should confirm that a no-banner launch with filterItemId -1L and some itemId puts -1L in EX_FILTITEMID, and that an explicit filterItemId is still passed through on every layout.